The gear icon in the quality spinner's view shows at the wrong size: it comes out much larger than the size set in the gear_size dimension, and the gap grows on denser screens. It should appear at exactly the configured size on every device.

In QualitySpinnerAdapter, the view sets the gear text with the icon typeface. It then passes the result of getResources().getDimension(R.dimen.gear_size) to setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time. That is why the icon is too big, and more so on high-density screens.

The simplest fix is to keep reading the dimension as it is now and tell setTextSize the unit: use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead read a raw sp number, but that would mean changing how the resource is defined for no gain. getDimension already applies the font-scale factor to sp-based dimensions, so user font settings are still respected. The dropdown rows probably need a look for the same pattern. A test should check that the TextView's textSize in pixels equals getDimension(R.dimen.gear_size) at more than one density.